The app-wall database layer still depends on the old new-offer tag holder and the old super offer wall utility class for its tagged-new-offer records and offer name hashing. The rest of the super offer wall code is moving to one shared time-window holder and one shared utilities class. This file should move with it, so there is a single way to represent those records and compute offer hashes. Loading tagged offers and saving clicked offers must behave as before: the same rows survive, the same timestamps, and the same md5 names.

Right now `readTagedNewOfferList` queries `taged_new_offer` ordered by `putTime DESC`. For each row it builds a `NewOfferTagInfo`, with `setAppearedTime` taking the `appearTime` column and `setPutTime` taking the `putTime` column, and puts it into a map keyed by `md5Name`. Rows with a null `md5Name` are asserted on and skipped. Because later puts overwrite earlier ones and the rows come newest first, the entry that survives for a duplicate key is the one with the oldest putTime. `loadDataFromDB` holds the result in a local map typed the same way. Separately, `saveClickedOffer` calls `SuperOfferWallUtil.getMd5` on the offer name when the offer has no md5 name and its name is not empty.

What I need is for this file to use the shared types, `SuperOfferwallTimes` and `SuperOfferwallUtils`, and not the two older classes. The old tag holder is really a pair of timestamps. The shared times holder carries a start and an end, so I map `appearTime` to the start time and `putTime` to the end time. That keeps the order the old setters used. I'm not adding an adapter or keeping the old type as a wrapper, because that would leave two representations alive, and avoiding that is the point of the work. The SQL, the ordering, the null handling and the column names all stay as they are. Only the holder type and the two setter calls on each row change.

The riskiest part is the hashing swap. `md5Name` is the key for rows that already sit in the database, and it is also how clicked, completed and tagged offers are matched. So `SuperOfferwallUtils.computeMd5` has to produce exactly the same digest as the old `getMd5`: the same encoding and the same hex case. Otherwise existing rows silently stop matching. I still need to compare the two implementations directly before relying on it.

There is more to change alongside this. Whatever receives the tagged map from `loadDataFromDB`, probably a manager in the super offer wall package, needs its type changed to match. Any reader that calls `getAppearedTime` or `getPutTime` must switch to the start and end getters. I need to check that no caller mixes up the two, since start versus end is less self-describing than appeared versus put. The imports in this file also move from the old classes to the new ones.

A test should insert two `taged_new_offer` rows that share an md5 name but have different putTimes. It should then check that the map holds one entry, whose end time is the older putTime and whose start time is that row's appearTime. A row with a null md5 name should be left out. For the save path, a clicked offer that has a name but no md5 name should come out with the same md5 value the old utility produced for that name. An offer with an empty name should keep its md5 name empty.